In the music service, the field that holds the song being played has the same name as the method that prepares and plays it, `playSong`. Code like `playSong != null` sits right next to a call to `playSong()`, which makes the service confusing to read and easy to get wrong when editing. The field should get a name that clearly means "the song currently loaded", so the field and the method can no longer be mixed up. Behaviour stays unchanged.

The service keeps a package-private field `Song playSong` and also has a method `playSong()`. In the resume branch the check `else if (playSong != null)` is followed directly by a `playSong()` call, so one identifier stands for both state and action. The field is assigned from `songs.get(songPosn)` when a track is set up. It then supplies the id used to build the media URI, and it is passed to `onAudioPrepared` with the duration. `getCurrentlyPlayingSong()` returns it. `stopIfCurrentPlayingIdSame` also declares a local variable called `playSong` that shadows the field, which adds to the confusion. I'll rename the field to `currentSong`, which matches the getter's wording, and rename that local too so it reads the same way. Renaming the method instead would also remove the clash, but it probably has callers in other classes, so changing the field is the smaller step.

This is a pure rename with no change in logic. The field has no access modifier, so classes in the same package could read it directly, and I should search the project for any outside uses of `playSong` as a field. I don't expect to touch other files beyond that check. A test only needs to confirm that after a song is set, `getCurrentlyPlayingSong()` returns it, and that `stopIfCurrentPlayingIdSame` still stops playback only when the id matches.